The TrackTagsCallback implementations each name their onResult parameter differently: trackDetails, trackInfo, trackMetadata. Readers can't tell that these are the same TrackTags value, and the comments echo the mismatched names. The parameter and its comments should use one name across all of them, so the handlers read alike.

This handler's onResult takes a TrackTags named trackDetails. It removes dialog 3, stops the animation and sets trackTitle from the item. If the tags are non-null, it copies artist, album and year onto the activity. Otherwise it sets them to empty strings so values from an earlier track are not shown. The logic is fine. The only problem is naming: sibling callbacks call the same TrackTags value trackInfo or trackMetadata, and "details" also collides with the audioDetails wording used for TrackInfo elsewhere.

I'll rename the parameter to tags everywhere and update the comment to say "tags". The TrackInfo loaders get the matching rename to trackInfo. I'm choosing a plain rename over pulling the shared body into a helper, because this task is about consistent names, not changing structure. Behaviour must stay the same: the null branch still blanks the fields, and the assignment order is kept. Existing tests for the null and non-null paths should pass without edits, and that is enough to confirm the rename.